Calls across the app wrap String arguments in explicit (CharSequence) casts before passing them to CheckUtils.isEmpty, ListUtils.isNotEmpty, ToastUtil.show and ToastUtils.showText. The casts add noise and hide intent. The same calls should read cleanly, with no cast, and behave exactly as they do now.

In this adapter the address view is hidden first. It then shows item.getCity() when that is not empty, otherwise item.getProvince() when that is not empty. Both checks cast a String to CharSequence before calling CheckUtils.isEmpty. A String already is a CharSequence, so the cast does nothing at run time. It only clutters the code. The same pattern shows up with toast helpers and ListUtils.isNotEmpty in other classes, and I'm dropping it everywhere in one sweep.

The one risk is overload resolution. If CheckUtils.isEmpty, or one of the toast or list helpers, has an overload taking String, removing the cast could send the call to a different method with different behaviour. I still need to check those signatures before trusting the change. If only a CharSequence version exists, the call resolves as before and the city-over-province order, nulls and empty strings all behave the same. A test should pin that order down: a set city shows the city, an empty city with a set province shows the province, and both empty leaves the view gone.